The language row click handler relies on helper types with unclear names for its null check and its selection callback. That makes the code hard to read and out of step with the adapters it works with. It should use the standard Kotlin runtime types, and click behaviour must not change.

Today `onClick` takes the adapter and its bound position. It runs a null check on the adapter through `j_2.f(adapter, "this$0")`. If the clicked row differs from `selectedPosition`, it reads `onLanguageSelected` into a local typed as `l_2` and, when that is non-null, invokes it with `i + 1`. The names `j_2` and `l_2` are unclear and tell a reader nothing. The adapter field `onLanguageSelected` is becoming `Function1<? super Integer, Unit>`, so this local has to become `Function1` as well or the code will not compile. The null check moves to `Intrinsics.checkNotNullParameter` with the same "this$0" label. I could keep the old helpers behind an alias, but the sibling adapters and listeners are moving to the plain Kotlin types too, so matching them is cleaner.

Behaviour has to stay the same. Clicking the already selected row does nothing, a null listener is ignored, and the callback still receives a 1-based value. A test should pin these down: clicking row 0 while row 1 is selected reports 1, clicking the selected row invokes nothing, and a missing listener does not crash.